Several doc comments in the AppComponent view-model component no longer match the code they sit on, which misleads anyone tracing where a dependency comes from. The `singletonCImpl` field note describes a static accessor. The DCardUpdateViewModel injector claims to be the only one of its kind. The ChipInfoLoaderTask note names the wrong injector. The RegistCardViewModel note miscounts its per-call objects. The `enableDalteTecTask` note is also questionable. Please bring these comments in line with what each method actually does, without changing any behaviour, so readers can trust them when following the wiring.

The code in these methods is consistent; only the prose around it is off. The `singletonCImpl` field is an instance reference, and methods such as `injectDCardUpdateViewModel` call `singletonCImpl.updateDalteTecUseCase()` on it. That contradicts a note about passing `this` to a static accessor. The note also mentions the app context, which I don't want to vouch for, so I'll say only that the repositories come from this parent component. `injectChipInfoLoaderTask` goes through `ChipInfoLoaderTaskInjector` and takes its card reader from `singletonCImpl.mfiClientRepository()`. The claim about a maincard injector doesn't hold there, so I'll keep only the chip-reader sentence.

For the other three, I'd rather narrow or drop text than invent new detail. The `enableDalteTecTask` comment talks about a "daltetec factory", but the body plainly calls `EnableDalteTecTaskFactory` and then `singletonCImpl.injectEnableDalteTecTask`. The method is short enough that no comment is clearer than a shaky one. The uniqueness claim on `injectDCardUpdateViewModel` is wrong if the OtherIssueCardUpdateViewModel injector also hands the inner data repository straight to its view model. I still need to look at that injector before naming it. For `injectRegistCardViewModel`, I need to confirm from its full body how many of the four fields are built per call. My reading is two, with the register-card and Firebase use cases taken from `singletonCImpl`.

No executable code changes, so no test can pin this down. The check is that the file still compiles and that each rewritten sentence matches the body it describes. I'll also scan the rest of the component for other comments that repeat the old static-accessor or "only injector" wording, since those would be stale in the same way.